The GraphQL input class with optional token, a second string field, and durationMs still uses an unclear optional wrapper type, l0, with its l0.a default. It should use Apollo's own Optional type, matching the rest of the GraphQL layer, so that it reads clearly and fits the other inputs and adapters.

Today AuthFailureError keeps three fields: token, value and durationMs. Each is wrapped in l0 and defaults to l0.a, which by the class comment means absent. Its three accessors, ParseError, JSONException and AuthFailureError, return those wrappers as is. The related input adapters and operations are moving to com.apollographql.apollo3.api types: Optional.Present checks, JsonWriter and CustomScalarAdapters. So this class should hold Optional<String?> and Optional<Int?>, with Optional.Absent as the default. That keeps the existing meaning that an unset field is left out of the request.

I am keeping the accessor names and the private fields as they are, because adapters call them by name. The only change is the type. Whatever adapter serializes this input probably still tests for l0.c_2, and it needs a look so it tests for Optional.Present. Its callers, which may build it with l0.c_2, also need checking. A test should confirm that a default instance leaves out all three fields. It should also confirm that a present null is still written, as distinct from an absent field.